The names the UI layer uses for its collaborators and navigation callbacks are vague or describe the wrong thing. SettingsViewModel and LoginViewModel take a generic "store" and a "validateConnection" lambda. Screen callbacks are named after their destination ("onOpenReview", "onOpenGenerate", "onLoggedOut") rather than the event that triggers them, so the same "onOpenGenerate" means different things on Settings and Review. The settings store's configured state is also read through a call where a property would be clearer. I want these APIs renamed so each parameter says what it is or what event it reports. Call sites should read clearly, and behaviour must stay exactly the same.

Right now the root composable and the settingsViewModel factory pass `store` and `validateConnection` into the settings and login view models. Both lambdas build a client from the entered URL and token and check the connection before saving. The root reads `container.settingsStore.isConfigured()` as a flow and collects it with a null initial value, so the start destination is picked only after the first emission. GenerateScreen, SettingsScreen and ReviewScreen take callbacks whose names say where they navigate, not why. On Settings and Review, "onOpenGenerate" even hides that one fires when the instance changes and the other when the user starts over. Both pop the existing Generate entry inclusively.

I'm renaming to event-style names: `settingsStore` and `probe` for the view model constructors, `isConfigured` as a property on the store, `onGenerated` for Generate, `onInstanceChanged` and `onSignedOut` for Settings, and `onStartNew` for Review. I prefer this to keeping destination names, because the navigation decision belongs to the root. The screen should only report what happened, and the root's lambdas keep their routes and popUpTo rules unchanged.

The other files have to change along with this one. That covers the view model constructors, the store (turning the function into a property, probably a val exposing the same Flow), and the three screen signatures plus every internal place that invokes the old callbacks. Any tests that build these view models with named arguments or call `isConfigured()` need updating too. Behaviourally nothing should move, and tests should pin that down. Login and settings still call the probe with the typed URL and token before persisting. The configured flow still emits false when unconfigured, so the null-until-first-emission gating still holds. Generate's success still leads to review. Sign-out still clears the back stack up to and including Generate. Instance change and start-new still replace Generate with a fresh entry.